When the home data has no "filters_categorie" block, the home screen breaks. No category chips are added, so the first body filters list ends up at position 1. The adapter still treats that slot as the chips row, and binding fails with a ClassCastException. Chips should stay optional. When they are absent, the home list should show the header and then the filters lists, with no crash.

Right now getItemViewType in HomeAdapter decides the type from the position alone. Position 0 is TYPE_HEADER, position 1 is always TYPE_CHIPS, and everything after that is TYPE_FILTERS_LIST. HomeFragment adds the Chips item only when the "filters_categorie" block exists. Without it, a Filters object sits at position 1 and gets the chips view type. The mItems comment already warns that this kind of mismatch throws ClassCastException in onBindViewHolder. The fix is to make position 1 depend on the item too: if mItems.get(1) is a Chips, return TYPE_CHIPS, otherwise TYPE_FILTERS_LIST.

I could instead insert a placeholder Chips item in the fragment, but that would leave an empty row. I could also type every position with instanceof, but that is a wider change than the bug calls for. Position 0 stays fixed as the header.

Binding should dispatch on the view type, so the filters holder at position 1 probably binds correctly once the type is right. That still needs a check in onBindViewHolder. The comments in the adapter and the fragment also need to say that chips are optional.

A test should build the items both with and without Chips. Without Chips, position 1 should give TYPE_FILTERS_LIST and bind without a crash. With Chips, it should still give TYPE_CHIPS.